Queued local broadcasts are currently stored as `SettingsStore` objects, through an extra constructor that has nothing to do with settings. This makes the broadcast hub confusing to read and mixes two unrelated concerns in one class. Pending broadcasts should have their own dedicated record type.

Right now `LocalBroadcastHub.pendingBroadcasts` is a list of `SettingsStore`. `SettingActivity` builds each entry with the three-argument constructor. That constructor stores only the intent and the matching `ReceiverRecord` list, and it ignores its `int kind` argument, which is passed as 6. `executePendingBroadcasts` then reads `broadcast.records` and `broadcast.intent` off those objects. The settings singleton carries two mutable fields and a constructor that exist only for this queue. The class comment even admits the second purpose.

I'll add a small final class with final `intent` and `records` fields and retype both the list and the loop variable in the hub. The enqueue site in `SettingActivity` needs a matching change, and I'll drop the unused kind argument there. Then `SettingsStore` loses the broadcast fields, its public constructor, and the now-unused imports. I could reuse some other existing holder instead, but a dedicated immutable type is clearer. Delivery order and the handler message 1 scheduling stay the same. I should still search the project for any other callers of the three-argument constructor. A test should enqueue a broadcast and check that every matched receiver gets `onReceive` with that intent.